With the AML flag on, resolving a store's redirect URI for the custom-tab sign-in always fails: the lookup discards the store info and throws a null-pointer error. It should return the store's configured redirect URI, so the cloud-gateway connect from the main screen can complete.

AuthRedirectHelper currently calls claAm.getStoreInfo(storeUrl), drops the result, then calls Intrinsics.throwNpe() and throws null no matter what. This method can never return a redirect URI. The dependency implementation has the same gap: AmlClientDependencyImpl.getStoreInfo forwards to the underlying client but returns null. TokenRequestBase is an empty abstract class, so even a real result gives nothing to read. Fixing the helper alone won't work. The implementation has to return what it gets, and TokenRequestBase needs an abstract getRedirectUri() so the helper can read the URI from it.

In the helper I keep the throwNpe() call but only reach it when storeInfo is actually null. A missing store then still fails loudly instead of passing a null URI downstream. Subclasses of TokenRequestBase must now implement getRedirectUri(), and that still needs a look. A test should drive the AML connect with a store the app knows about and check that sign-in gets past the redirect step.